The permission helper's "all granted" check has an awkward name that doesn't match how callers read it. It is being renamed to hasAllPermissions as part of a wider API cleanup. The permission fragment must keep working unchanged: it reports success only when every requested permission is granted.

PermissionHolderFragment calls PermissionHelper.checkPermissionAllGranted(context, this.permissions) in two places. The first is the up-front check, which calls onPermissionResult(true) straight away when everything is already granted. The second is in onRequestPermissionsResult for request code 1. There it deliberately rechecks the stored permissions instead of reading grantResults, so a partial grant counts as denied. Since the helper is being renamed to hasAllPermissions, both call sites have to follow. The arguments and the boolean meaning stay the same.

I'm also switching retainInstance = true to an explicit setRetainInstance(true). It is the same call, so the retained fragment still keeps requested and permissions across a rotation while a dialog is open. Any other callers of the old helper name elsewhere in the project still need a look.

A test should pin down three things. If everything is already granted, the result is true right away. If the user grants only some permissions, the result is false. If everything is granted after the request, the result is true.